Converting a Delphi date value to text, with minutes ending in 9 rounded up to the next ten, gives wrong results. The formatted text does not match the "date plus hh:mm" layout that the rounding expects. The output should be "yyyy/mm/dd hh:mm", with rounding that works on that text.

Right now the method formats delphiDate2Java(ADate) with S_Constant.YMD_HHNNSS_SLASH. Judging by the name, that pattern probably carries seconds as well. The rounding code, though, treats the result as a 10-character date followed by a 5-character "hh:mm" tail. It rounds "10:29" to "10:30" and "10:59" to "11:00", and leaves "23:59" alone. With extra characters in the text, the tail it inspects is probably not hour and minute at all. The rebuilt string also silently drops whatever sat between the date and the new time. So rounded and unrounded values come out in different shapes.

I will format directly to "%1$tY/%1$tm/%1$td %1$tH:%1$tM", so the text is exactly what the rounding assumes. I won't touch the shared constant, because other callers probably rely on it. I'll also update the comment about dropped characters, since nothing sits between date and time any more. The ADate == 0 branch still returns "1899/12/30". Tests should cover 10:29 and 10:59 rounding, 23:59 left alone, a minute not ending in 9 left unchanged with no seconds in the output, and an hour below 10 staying zero-padded after rounding.